ReadaloudDao_Impl's linkBook and upsert each do the insert in their own inline lambda, whereas the cases of the shared LambdaSwitch that stand for exactly these writes are typed against placeholder DAO and row types that nothing else uses. The two writes should go through LambdaSwitch cases 5 and 12, working on the real ReadaloudDao_Impl and BookLink, so the placeholder types can go away.

Right now linkBook and upsert call performSuspending with a Kotlin lambda that runs insertAdapter.insert on the connection with the link. The class comment says the generated write bodies stand in LambdaSwitch cases 5 and 12, and that those cases are pending, which is why the writes are inline here. Meanwhile cases 5 and 12 cast their receiver and argument to RowDao/Row and EntityDao/EntityRow. Those are shells that exist only for LambdaSwitch, so the cases never touch this DAO. The reads in this file already go through dispatcher objects like ReadingDataQuery, so the writes should do the same rather than keep their own lambdas.

I pass LambdaSwitch(5, this, link) for linkBook and LambdaSwitch(12, this, link) for upsert. Cases 5 and 12 are retyped to cast to ReadaloudDao_Impl and BookLink and then call dao.insertAdapter.insert, which needs insertAdapter to stay a @JvmField. RowDao, EntityDao and EntityRow are then unused and get dropped from the helper file, and ItemDao's comment shrinks to case 4. The class comment has to be updated too. A test should check that linkBook and upsert each still insert a BookLink, and that a wrong receiver type fails with a cast error, not silently.